Several test classes each build their own "answer this request late" helper by hand: sleeping inside a server override, counting down a latch or bumping a counter, then waiting, sleeping and idling the main looper. The delays, the waits and the bookkeeping all differ from class to class. The wanted outcome is one consistent way to delay chosen answers and wait until the app has handled them, so these race tests read the same and behave the same everywhere.

In StaffReports2Test, answerLate overrides the path on the server. Every request sleeps 1000 ms before it is answered, and a CountDownLatch opens once the answer is sent. The test scrolls, waits until the latch count reaches zero, calls settle(), and then removes the override. TraderTest uses 1500 ms and its own lateAnswer and arrived pair. WeighmanTest uses 1000 ms with an await and a hand-written sleep plus idle. DashboardTest uses AtomicInteger counters. The same idea is copied five times with different numbers.

I want one shared helper: lateWhere(path, predicate) returns something that counts the late answers sent, and arrived(sent, n) waits until n of them have arrived and the app has handled them. The count parameter matters because DashboardTest delays the same endpoint twice in one test and must wait for the second answer. In answerLate the predicate is simply always true, and the override is still removed afterwards. With that, the CountDownLatch import goes away here and in TraderTest and WeighmanTest.

The race tests should still pin down what they pinned before. A stale answer that arrives after a newer one must not replace the newer result. For the scrolled short list, this means the reload's rows must survive a scroll made while the reload was in flight.